In the success check of the special-mode Robot game, the two actors compared in each pass of the loop are named a1 and a2. The names say nothing about how they relate, so the pairing logic is harder to read than it should be. Rename them to describe their roles without changing behavior.

The loop in Robot's success check walks the first children of the "static" group. It stops when count reaches degree_N*3+1 or i reaches size/2. Each pass pulls child i and child size/2+i. If their rotations differ by more than 12 degrees, it returns early, and otherwise it falls through to succeed(). The comment above the loop already calls these two a part and its counterpart, but the locals are named a1 and a2, so a reader has to map the names onto the comment. I'm renaming them to part and counterpart so the code matches the comment.

The arcade-mode Robot check does the same pairing, so it gets the same names for consistency. This is a pure rename. The loop bounds, the 12f threshold, the early return and the succeed() call all stay as they are. No other references need updating, since both locals live only inside the loop body. A test would only need to confirm that the same rotation configurations still pass or fail.